The notification_item row layout cannot be inflated through data binding. The mapper has no entry for it, so notification rows cannot bind a notification model. Rows should inflate as a NotificationItemBinding, accept the notification variable, and display its title.

DataBinderMapperImpl dispatches on a layout id constant and the view's tag. For each known layout it checks the expected "layout/<name>_0" tag and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. notification_item has no case in this switch, so DataBindingUtil cannot hand back a NotificationItemBinding for it. I will import NotificationItemBindingImpl and add a LAYOUT_NOTIFICATIONITEM case, placed alphabetically before offer_list_row. It accepts "layout/notification_item_0" and otherwise throws the same style of message as its neighbours.

The LAYOUT_NOTIFICATIONITEM constant, its registration in the layout-id lookup, and the BR.notification entry probably need a look elsewhere in the mapper, so the case is actually reached. The test should inflate R.layout.notification_item through DataBindingUtil. It should then confirm that setVariable(BR.notification, …) returns true for a Notifications object parsed with title "Bonus points", and, after executePendingBindings, that titleText shows that title.